The goal-type enum for interval workouts is called `IntervalType2`. That name says nothing about its job and is easy to mix up with `IntervalUnit`. The enum should be renamed to describe what it is: the goal an interval aims for (distance, time or calories). Every user of it should follow the new name so the form code reads clearly.

Today the click handler sets `viewModel.goalType` to `IntervalType2.DISTANCE` and sets `intervalType` to `IntervalUnit.Distance`. It then resets the input state and clears the time text. Reading that, it is hard to tell which value is the goal and which is the unit, because "IntervalType2" sounds like a second copy of the interval type. I am renaming the enum to `IntervalGoalType`. It lines up with the `goalType` LiveData that holds it. I considered folding it into `IntervalUnit`, but I am not doing that. The view model, the data binding and a comment in it (enum ordinals 0–2 map straight to flipper children 0–2) all depend on the enum as it is.

This is a pure rename. The DISTANCE, TIME and CALORIES constants keep their names and order, so behaviour should not change. Every import and reference has to move in the same step, otherwise the build breaks. That covers the secondary click handler, the settings listener, the view model's fields and casts, and the generated binding's LiveData generics. Other files probably reference it too and still need a look. A test should pin down that picking distance sets the goal to DISTANCE, clears the time text, and keeps the distance text.